In SurveyListFragment, the two pages built for the view pager are held in locals called tab01 and tab02. Those names don't say which page shows completed surveys and which shows incomplete ones. Readers have to rely on the nearby comment to map them to positions and tab handlers. Clearer names would make this easier to maintain.

When the view is built, SurveyListFragment creates a CompleteFragment and an IncompleteFragment. It stores them in locals named tab01 and tab02, clears mFragments, and adds them in that order. The comment ties the order to page positions: 0 is complete and 1 is incomplete. The tab click handlers and onPageSelected depend on that order. The numbered names hide which fragment is which. I am renaming the locals to completeFragment and incompleteFragment so that each name matches its type and its tab.

This is a rename of local variables only. The construction, the mFragments.clear() call and the insertion order stay exactly the same, so position 0 is still complete and position 1 is still incomplete. I won't touch the comment or the order, because the handlers depend on them. The locals are scoped to this method, but I'll check for any other reference to the old names in it. No behaviour changes, so no new test is needed. Any existing check that page 0 is the complete list should still pass.